Several Robolectric tests open the app the same way: they store a session, follow the launch to the main page, check that it is the main activity, then wait for the waybill list to load and tap an entry in it. Each test repeats these steps on its own, so the copies can drift apart and any change to the flow means editing many tests. The steps should be shared, so that each test states only what it does beyond them.

Today the street-view test in PanoramaTest calls storeSession, follows launch(), asserts MainActivity, finds the RecyclerView with id rlv, waits for a non-empty adapter, measures it and lays it out at 1000 by 4000, and then taps the "取货中" entry. CollectionCashTest does the same to reach "确认接单". StartTest repeats the session and launch part, and PersonScreens.openAccount the session, launch and assert part. MainScreen already has an openMain of its own. So the base class is the right home for opening the main page, and MainScreen can override it and add its own wait for a loaded or empty list.

The tap-in-list steps belong in PersonScreens, because both tests that use them extend it. I am making it a static helper that takes the activity and the text. Once this test uses openMain and tapInWaybills, it no longer needs the RecyclerView and MainActivity imports. The wallet tests have the same kind of repetition for the bank-card popup, and I am folding that into WalletTestBase too. Each test should behave exactly as before: it must still reach PickUpingActivity and see the "取货点:" text.